The test client start should register vanilla items the way the game does, through its registries' bootstrap, before the mod client initialises. A new check that a weapon mod part's tooltip shows its category under its name depends on a correctly started client.

Today ClientStart.client() marks itself started, forces loading of vanilla items by touching Items.AIR, and then runs NeoFabKlient.onInitializeClient(). Touching one item constant loads the Items class. My understanding is that the game normally registers vanilla items as part of the built-in registries' bootstrap, so this shortcut may not reproduce the game's order. That matters once a test such as the new tooltip test in WeaponModTest calls ClientStart.client() first, before anything else has touched the registries. I am inferring this; I have not traced it through.

I will reference BuiltInRegistries.ITEM instead, which goes through the registries' bootstrap, and update the comment to say so. The Items import goes away and BuiltInRegistries takes its place. The guard around started stays as it is. The test should build a mod part, get its tooltip lines through the client's level and player, and check that line 1 holds the key tooltip.b7_survival.weapon_mod.category.